The collage filter misjudges how much memory its output needs when the output is not square, so it can keep a size that is too large for the available heap. It also crashes when no pattern bitmap is available, because it tries to scale a missing pattern. Both should work: non-square collages should size themselves within memory, and a missing pattern should simply skip tiling.

The size check multiplies maxSize by itself and by 4 bytes per pixel, which is only right for square output. It halves maxSize until the estimate fits in half of the remaining heap. Right after, outWidth is set to maxSize, and the non-square branch probably makes the height maxSize / 3 * 4, which is taller than wide, so the real bitmap is bigger than estimated. I will use the same height expression in both the first estimate and the loop, maxSize * (square ? maxSize : maxSize / 3 * 4) * 4, so the estimate matches what is allocated. It is worth checking that this is how the non-square height is computed further down. Integer division by 3 happens first, as it presumably does there.

For the pattern, Bitmap.createScaledBitmap is called on pattern before the existing pattern != null check, so a null pattern throws. I will guard the scaling with the same null check and leave the later check as it is. Tests should run a non-square collage under a small heap, and a collage with no pattern, and expect no exception.